The payment result card item on the success/failure screen is written against adapter base classes whose names are unclear: a_2, b_2.e_2, and overrides called i(), b(), x() and e(). It also imports FormatUtils from a package that the other screens no longer use. Nobody can tell what the card overrides or whether it fits the FastAdapter list used by SuccessFailureActivity. The item should use the normal FastAdapter item and view holder types, with readable lifecycle method names and the shared FormatUtils location. The card must look and behave exactly as it does now.

The success/failure card extends a_2 and its ViewHolder extends b_2.e_2. It overrides i() to return R.id.succes_failure_id, b() to return R.layout.payment_result_card, and x(View) to build the holder. The holder binds its views with b(item, payloads) and does nothing in e(item). These roles are only clear from the comments and the return values. The activity that hosts these items is moving to FastItemAdapter, and PayingLoanItem is switching to AbstractItem and FastAdapter.ViewHolder at the same time. This card should match them, or the type parameters and overrides will stop lining up with the adapter.

I am doing a one-to-one rename with no new abstraction. a_2 becomes AbstractItem and b_2.e_2 becomes FastAdapter.ViewHolder. i() becomes getType(), b() becomes getLayoutRes(), x() becomes getViewHolder(), and the holder's b()/e() become bindView()/unbindView(). Signatures, generics and bodies stay the same. That way the @Override annotations will make the compiler check every mapping. A missed method would no longer override anything, so the build fails instead of the card silently not binding. There is one name clash to watch: both the item's layout method and the holder's bind method are currently called b. They map to different targets, getLayoutRes on the item and bindView on the holder, so I have to rename each in its own scope.

FormatUtils moves to app.core.common.util, the same as in the sibling item and both activities. I'm assuming formatAmount and any date formatting keep their signatures there. The bind code passes Double.toString output into formatAmount, so "1500.0" must still format the same way, and that needs a look. ButterKnife bindings, the title, the amount and date text, the icon and the caption logic all stay as they are.

The project has to compile with FastAdapter on the classpath. Whichever module provides the FastItemAdapter for SuccessFailureActivity should be checked so it matches these types. A test should pin down three things. getType() returns R.id.succes_failure_id. getLayoutRes() returns R.layout.payment_result_card. bindView fills the title and the formatted amount for both success and failure items the same as before.